The content settings screen cannot show the editions and extras from the app config as rows with their current state. Each row needs the item's display name and short name, and it should be switched on when it is the user's edition or one of the user's extras. Without this, users cannot see or change their choices.

The screen combines the user stream and the app config stream through HomeStateCombiner. The presenter's onStateChanged then expects a Triple of the user, the extras rows and the editions rows, all as ContentSetting. Nothing yet turns a DisplayedName from the config into a ContentSetting. The combiner probably needs this for both lists, so I want one shared mapping in CompatUtils. Putting it there means the two lists cannot drift apart. That object already holds small helpers, such as createCompletable. The row's name comes from displayName and its value from shortname, because saveSelectedEditions writes value back into the user's edition and extras.

A row is enabled when the short name exactly equals user.edition, or when user.extras contains it. A short name could meet both conditions, and it is still one row. If several editions came out enabled, the save path keeps only the first, so that needs no guard here. Whether the combiner calls this for both lists still needs a look. A test should cover a match on the edition, a match on the extras, no match, and the name and value being carried over.